DownloadItem still implements MediaRecord and takes its location fallback from TextDefaults. The rest of the codebase is moving to the renamed media-item interface and defaults helper. Update this row view so it compiles against the current names and keeps its existing behavior.

DownloadItem is a row view over the DriveSuggestionsSchema table. It reads only the columns passed to its constructor. Today it implements MediaRecord, and getLocation wraps the location column read in TextDefaults.stringOrEmpty, so a null comes back as an empty string. The interface and helper have been renamed elsewhere, to MediaItem6 and Defaults3. These names are unclear, but they are what the other files now use. The only thing to do is point this class at them.

I will keep the behavior of getLocation as it is: it should still turn a missing location into an empty string. That depends on Defaults3.stringOrEmpty having the same contract as the old helper, which I still need to check. I also need to confirm that MediaItem6 declares the same methods DownloadItem overrides, getLocation included, so the @Override annotations still compile. Other callers of the old names still need a look. A test should show that getLocation returns an empty string when the column is null, and the stored value otherwise.